The Robolectric UI tests are awkward to write and read. Lists are opened as raw ActivityControllers and refreshed through pause/resume/idle calls, which scatters `.get()` calls everywhere. Tests should work with plain Activities and one obvious way to refresh a screen, so each test reads as the user's steps.

Right now this search test opens the project list with `container(...)`, which hands back an `ActivityController<ContainerActivity>`. It then opens the search screen with `open(...)`, which already returns a plain Activity, and fakes a return to the list with `list.pause().resume()` followed by `idle()`. Every later lookup has to go through `list.get()`. The other test classes repeat the same pattern, and the log and check tests build their argument Bundles through `id(...)`, while this test uses `new Bundle()`. So two ways of opening a screen sit side by side, and the refresh steps get copied into each test.

I'll open every screen as an Activity through `open`, build arguments with one helper, and put the pause/resume/idle sequence behind a single `reload(activity)` in the shared base. That base probably keeps the controller for each activity it opens. This test then drops the Robolectric controller import, opens the list through `open`, builds the search arguments with `args()`, and refreshes the list with `reload(list)`. The test must still show that after searching for "乙" the search screen finishes, and that the reloaded list holds 乙项目 but not 甲项目.